The home feed's module adapter should run on the shared data-adapter base that other module lists use. That way image preloading finds each row's images, pause and resume reach every module, and a closed top ad removes itself cleanly. The fragment's full refresh and incremental update have to keep working on that base.

Today the fragment fills the adapter through setList with a boolean. The full-list path scrolls to position 0, calls reset, then setList(list, false). updateModuleList calls setList(list, true). The flag ends up as isModuleStart in HomeModuleAdapter2.bindData. I am moving the adapter onto the base's hooks: it overrides dispatchAny(any, fromBind) and registers modules with addAdapter. The fragment therefore has to stop passing the flag and use the base's addData in both places. I still need to check what fromBind the base passes on that path, because the fragment no longer chooses it.

I keep the scroll-then-reset step on the full path, so addData fills an empty adapter and acts as a full refill. updateModuleList appends. I don't use setData for the full path, because reset already clears the adapter and matching the two paths keeps them simple. The comments need to say that update appends instead of mentioning the boolean. Tests should check two things: preload lookups map a global row to the right module's own index, and owner pause and resume reach every module. Probably also that a second full list does not duplicate modules.